When I draw a segment and then a rectangle with one side equal to that segment, undoing the rectangle also deletes my original segment. Undo should remove only what the rectangle actually added and leave the earlier segment in the drawing.

Right now the add loop calls currentLayer.addElement for each element and ORs the result into ret, so ret ends true if anything was accepted. After the loop, when ret holds and the list is non-empty, it records the entire creElementList through addListElementAdd. That includes elements the layer refused, such as a rectangle side equal to a segment already in the layer. Undo then removes that equal element, and the user's earlier segment disappears with it.

I'll record each element only when addElement returns true, using addElementAdd per element inside the loop, and set ret in the same branch. That drops the whole-list record. The save flag and the hatching recalculation stay in the post-loop block guarded by ret. One case needs checking: if nothing is accepted, the current action now gets nothing from this call, and I should confirm an empty action is handled sensibly. The test draws a segment, then a rectangle sharing one side. It checks that the count is 4, not 5, then undoes and expects 1.